In the part search results list, each row's title stays blank, and the same goes for the similar part rows elsewhere in evaluation. The rows should show the part's supplier part name so users can tell which part they are picking repair operations for.

Right now executeBindings in EvalBdsItemSearchResultBinding only takes the dirty flags and clears mDirtyFlags. Nothing is written to titleView, so the name never shows up, and the row's class comment only talks about the adapter filling the flow of repair operations. I want to bind the title when the partInfo bit, 0x1L, is dirty, and set titleView to partInfo.getSupPartName(). When partInfo is null the text should go to null. I'll use TextViewBindingAdapter.setText rather than calling setText on the view directly, because that matches the standard data-binding path and skips needless text updates. The repair operation flow stays with the adapter, and I'll update the class comment to describe the row that way.

The same gap shows up in the fast-tree, recommend and part-list row bindings, so they get the same fix. In each one I have to check which dirty bit really belongs to the part: in the tree recommend row it is 0x2L on mPartInfo. A test should bind a PartInfo and check that the title text equals getSupPartName(). It should also bind null and check the title is empty.